When reading the response body fails partway, for example because the connection drops, the pages network callback never hears about it and the caller waits forever. Such read failures should reach the callback as a normal network error, so the UI can stop loading and show a failure.

In onResponse of PagesNetworkCall, the body is read with response.body?.string() inside a try block, and the only catch is for NetworkException. The comment there says as much. Reading the body can throw an IOException if the stream breaks after the headers arrive. That exception is not a NetworkException, so it escapes the handler, and neither callback.error nor a success path runs. Whoever is waiting on the callback is left hanging.

I want to keep the existing NetworkException branch as it is and add a catch for IOException next to it. The new branch logs the message and passes a NetworkException built with false, code "C001" and the exception message, falling back to an empty string when the message is null. Reusing the existing error type means callers need no new handling. I could catch a broader Exception, but that would hide programming errors, so I only catch the failure that reading a stream can actually produce. I also update the comment to mention read failures. A test should feed a response body that throws on read and check that callback.error receives a NetworkException with code "C001" and that no success callback fires.